The payment-amount range checks in the bill medical detail screen hard-code ±99,999,999 four times, once each for cash, card, transfer and other. Deposit receipt registration, the daily account expense price check and the account setting initial-balance check also embed their own literal bounds. When a limit has to change, every copy must be found and edited by hand, and it is easy to miss one. I want each of these validation limits defined once, in a shared place alongside the other validator definitions, and referenced by name. The accepted ranges and error messages must stay the same.

In the bill medical detail controller, each of the four payment fields (mPaymentInCash, mPaymentInCard, mPaymentInTransfer, mPaymentInOther) is handled the same way. If the text is non-empty and passes its format rule in getValidator(), the code parses it with CommonUtil.parseAmountNumber into an int. It then rejects the value with "BillMedicalDetail_DepositRangeError" when it is below -99999999 or above 99999999. The bounds are inclusive, as the comment on the cash branch says. The same literal pair appears in all four branches.

The problem is not wrong behaviour but duplication. The same magic numbers also appear in DepositReceiptRegistController for its four receipt fields. CreateDailyAccountController uses 0 to 99999999 for the expense price, and AccountSettingController uses 1 to 99999999 for the initial balance. A change in business limits would mean hunting down every literal, and a missed one would quietly leave two screens disagreeing.

I will put named constants in the existing util package as ValidatorDefineConst, which sits next to the other validator helpers. I will give each field its own MIN/MAX pair: MIN_PAYMENT_CASH, MAX_PAYMENT_CARD and so on, and the RECEIPT_* equivalents. A single shared DEPOSIT_RANGE pair might look simpler since the values are currently identical. I prefer per-field names because the fields are conceptually separate limits and may diverge. Naming them individually also makes each call site self-describing. I considered moving the check into a helper method, but that would change structure beyond what is needed. Keeping the comparisons in place with the same operators keeps the refactor obviously behaviour-preserving.

Edge cases come down to keeping each comparison exact. The payment checks use strict less-than on MIN and strict greater-than on MAX, so the boundary values themselves stay accepted. The daily-account check is negated and inclusive (>= MIN and <= MAX). The account-setting check rejects values below 1, so MIN_INITIAL_BALANCE must be 1 and MIN_EXP_PRICE must be 0, not the negative bound. The constants should be int, matching the type parseAmountNumber returns, so no widening or overflow surprises appear. I also need to add the import to each controller. The nearby comments about the ±99,999,999 range stay accurate as long as the constant values match.

Tests should pin down the boundaries for each field. The extremes, -99,999,999 and 99,999,999, are accepted without the range error, and the values just past them, ±100,000,000, produce it. For the initial balance, 1 is accepted and 0 is rejected. For the expense price, 0 is accepted and -1 is rejected. A direct test on the constant values also guards against someone editing one field's limit by accident.